If the user types something that is not a number into the height or weight box of the BMI screen, such as a lone "." or ",", the app crashes as soon as the box loses focus. The same crash exists on the BMR, body-fat and waist-to-hip screens. Leaving a box with unparseable text should not crash. The value should be treated as empty or zero, and the seek bar should still line up. Separately, after the user returns from the preferences and the screen reloads, height and weight edits should update the slider once, not react twice.

The focus-loss listeners on the height and weight boxes clamp the typed value. In ft+in mode, once both boxes hold text, the height listener parses the feet box and the inches box. It converts feet to inches, adds the two, and compares the total with heightSeekBar.getMax() / 10F. Then it writes both boxes back, split into whole feet and leftover inches. In other units it only checks the single box against the same bound. The weight listener does the same against weightSeekBar.getMax(). The only guard before parsing is a length check. Text like "." or "," passes that check, and the comma is replaced with a dot before Float.parseFloat, and parseFloat then throws NumberFormatException. Nothing catches it, so the app crashes.

I plan to wrap each parse-and-clamp block in a try that catches NumberFormatException and does nothing else, and to leave the call to AlignProgressHeight or AlignProgressWeight outside the try so it always runs. I am choosing this over tightening the length check with a regex or a custom parser. The text can be partial in many ways, such as a lone separator, a leading sign, or "1.2.3", and Float.parseFloat is already the judge of what counts as a number here. Catching its failure covers every such case without copying its rules. When the text cannot be parsed, the clamp simply does not happen. I expect the align method treats that text as 0, as the catch comment will say, but I still need to confirm what AlignProgressHeight and AlignProgressWeight do with unparseable input. If they parse without a guard, the crash only moves.

Two height paths need the guard. One is the main height box. The other is the branch of the feet box's focus handler that recombines feet and inches. Both handlers parse both boxes, so a bad value in either box trips either one. The sibling fragments (BmrActivity, GrassoActivity, WhrActivity) have the same clamping code and get the same wrap. Other files probably need it too and are worth a search for unguarded Float.parseFloat calls in focus listeners.

While I am in the weight listener I will fix its comparison, which divides the int max by the int 10. That truncates the bound, while the value written back uses max / 10F. If max is not a multiple of ten, a weight between the truncated bound and the real one gets "clamped" upward to the real maximum. Using 10F in both places makes them agree, and the height code already does this.

The setup code attaches the text watchers and then writes the stored height (kept in metres) and weight (kept in kg) into the boxes, so the watchers drive AlignProgressHeight and AlignProgressWeight. That setup runs again when the screen reloads after the preferences, and addTextChangedListener adds the same watcher a second time. With two height watchers, one may realign while only one of the two ft+in boxes has been rewritten, which reads a half-updated pair. Removing each watcher right before adding it, for txtRuler, txtRulerUS and txtBilancia, is harmless on the first run and keeps exactly one watcher afterwards.

Tests should cover losing focus with ".", "," or "-" in each box, in both metric and ft+in modes. The screen must not crash, the text must stay unchanged, and the seek bar must go to its zero position. An over-limit value in each mode must still be clamped to max / 10. A weight just above the truncated integer bound but below the real bound must no longer be raised. After switching the length unit in the preferences and coming back, one edit must trigger only one realignment.